The JBoss naming settings (context factory, provider URL with its default, URL packages) are written out twice: once in the lazy tree service and once in the Calc service locator. Any change to the naming server has to be made in both places, and the two copies can drift apart. Keep one definition that both lookups use.

Right now LasyTreeServiceImpl builds a Properties object by hand before looking up "Calc3Impl/remote". It sets org.jnp.interfaces.NamingContextFactory, takes the provider URL from the java.naming.provider.url system property with 192.168.1.31:1099 as the fallback, and sets org.jboss.naming as the URL package prefix. Calc.Util.getInstance does exactly the same. I'm moving that construction into a public static method on Calc.Util and having both callers use it. Calc.Util is the natural home because it already owns the lookup. The system property is still read each time the method is called, so behaviour doesn't change. Util's Javadoc needs to be split, and the Properties and Context imports can go from the tree service.

I'm deliberately not switching the tree service over to Calc.Util.getInstance(). That call caches the instance and returns null on failure. The tree service casts to Service and handles NamingException itself, so its error path would change. A test should check the three property values, including that the default URL is used when the system property is unset and that an explicit value wins when it is set.